On the continent stats screen, every time the coral break-progress bar's drawable is rebuilt, a fresh GPU texture is created and the old one is never released. Repeated rebuilds leak native texture memory. Only the texture currently in use should stay alive.

Right now the method that styles `breakProgress` builds a 1-pixel-wide Pixmap of height `screenWidth / 60`, fills it with `UiConstants.coral`, and wraps `new Texture(pixmap)` directly in a TextureRegion. Nothing keeps a reference to that Texture, so it can never be disposed. A libGDX Texture owns native GPU memory that the garbage collector won't free. Each time this code runs again, for example when the screen is rebuilt or the size changes, another texture is stranded. The Pixmap is already released right after, since the Texture keeps its own copy.

I'll keep the texture in a private `breakTexture` field. Before making a new one, I dispose the previous texture if it is non-null. This is simpler than caching and reusing one texture, because the height depends on `screenWidth` and may change between calls. The first call has no previous texture, so the null check covers it. The screen's own dispose path probably also needs to release `breakTexture`, and I still need to check it. A test should confirm that repeated rebuilds leave exactly one live texture.